Looking up a city by name and state, or by IBGE municipality code, crashes the app when nothing matches. Both lookups in the city DAO throw an IllegalStateException with a message about an empty result instead of telling the caller that no city was found. Searches for unknown or misspelled cities, and codes that are missing from the table, are normal situations. They should not bring the app down. I want both lookups to return null when no row matches, so callers can check for that and handle it gracefully.

Both localizaNomeUf and localizaIbge in CidadeDao_Impl run a blocking read-only query through performBlocking. They resolve the column indexes, step the statement once, and map the first row into a Cidade. When step() returns false, the else branch calls error() with a message saying a single row was expected for a non-null Cidade, so the caller gets an IllegalStateException. The return types are non-null Cidade, which is why the generated body has no option other than throwing. The cause is the declared type, not the query. A no-match result is normal for both queries: localizaNomeUf uses a like pattern that callers build, and localizaIbge filters on codigomunicipio=?.

The fix is to make both return types Cidade?, type _result as Cidade?, and assign null in the else branch in place of the error() call. I could instead leave the signature alone and have callers wrap each call in try/catch, or add a count query before the lookup. Both add noise and still treat an expected outcome as an exception. A nullable return matches what Room does for a nullable single-object query. The code comments that describe the throw also need updating to say the lookups return null.

Edge cases: if several rows match, only the first is still read, which is likely for localizaNomeUf with wildcard patterns. Row mapping is unchanged, so a found city comes back exactly as before. The statement is still closed in the finally block on both paths. The CidadeDao interface declarations probably need to be made nullable as well, since these are overrides. Every call site of localizaNomeUf and localizaIbge probably needs a review. Kotlin callers will be forced to handle null, but any Java callers will not get that check, so I should look at them by hand.

A test should insert a known city and confirm that both methods return it with codigomunicipio, nomecidade and uf filled in. It should then query a name/uf pair and a code that do not exist and assert that the result is null and no exception is thrown.